Saved collections do not show up for a user who has never explicitly picked a profile. The app treats the first profile as active in that case, but the saved-collections list comes back empty and saving or editing a collection silently does nothing. Both should follow the same active profile.

Right now `SavedCollectionRepository` keys everything off `userSettingsRepository.activeProfileId`, which is just the stored id. When nothing is stored it is null. Reading then falls back to `key("")`, so the list is empty. `edit` returns early on null, so changes are dropped. Meanwhile `activeProfile` already resolves a missing id to the first profile (per the existing behaviour I'm mirroring), so the UI shows a profile whose collections this repository won't touch. The fix is to derive the id from `activeProfile` in both the flow and `edit`.

I'd rather not add fallback logic here, because that would duplicate `activeProfile`'s resolution and risk drift. Since `activeProfile` probably re-emits whenever profile data changes, I map to the id and apply `distinctUntilChanged` so `flatMapLatest` doesn't restart needlessly. If there are no profiles at all, the id is still null, with the same empty/no-op behaviour as before. A test should start with profiles but no stored id, save a collection, and see it listed under the first profile's id.